In the Figure class, every read and write of an Equipment's packed data (data_short, data_byte, data_int) and every lookup through Equipment.getShortData uses a bare numeric column index. Examples are 11 for the pickup display image, 3 for keep-in-bag, 1 for the stack count and 17 for max cooldown. This makes the pickup, drop and item-use code hard to read and easy to break when columns move. Every index should be written with the named column the Equipment class defines, and runtime behaviour must stay exactly the same.

The code that picks up, drops and uses goods in Figure works on Equipment objects through Pub.getShortData, getByteData and getIntData, and on static item table lookups through Equipment.getShortData. Every index is a literal. The comments around them ("data_byte[3] == 1 keeps the item in the bag", "data_byte[2] == 1 marks a stackable item", "column 12" for the ground animation) exist only because the numbers carry no meaning. Two different index spaces are mixed together. One is the instance arrays on an Equipment object: short 0 is current cooldown, 1 and 2 are MP and HP cost, 11 is the show id, 12 is the ground animation, 17 is max cooldown; int 0 is id and 1 is count; byte 0 through 3 are HP percent, MP percent, stackable, and keep-or-use. The other is the static item table: 2 is first type, 3 is second type, 5 is cooldown, 9, 11, 12 and 18 through 23 are the use rules, 37 through 39 cover show image, overlap and ground animation. Mixing up which space a literal belongs to is the real risk.

I want each literal replaced with the named constant Equipment exposes for it. Instance fields take the short_, byte_ and int_ prefixes, and table columns take the Equ_ prefix, so the prefix itself shows which space a call reaches into. I need to confirm that each constant I use, including short_palyerId, byte_collitionOrGet and Equ_OnGroundAnimals, exists on Equipment with the same value as the literal it replaces. I keep their spellings exactly as declared, even where they look misspelled. I will not add a helper that wraps the repeated "find existing stack, cap at 99, increment" sequence. That would change the control flow, including the early returns. This task is naming only.

Some comparisons also compare against a value, not just an index. In useGoodsConditions, first type == 2 becomes Equ_FirstType_Prop, and second type 1, 2 and 3 become Equ_SecondType_UseActive, UsePassive and UseTouch. Those value constants have to equal 2, 1, 2 and 3, or the branches change silently. The cast target values 1 through 4 and the 99 stack cap have no named constants that I know of, so they stay as literals. So do the item ids 1, 2 and 7 through 10, and the Game.me.setAction((byte) 12) action code, which is not a column.

A few calls cast an index, such as (byte) 20 and (byte) 22 in doGoodsTarget and (byte) 12 in useGoodsConditions. Using the constants drops the casts. Those call sites should still resolve to the same getShortData overload, which I need to check against the constants' declared types. The bare statement Equipment.getShortData((short) id, 9), whose result is discarded, becomes Equ_ChantStyle and stays a no-op. Its odd form is not mine to fix here.

Nothing outside this file has to change, because Equipment already owns the layout. The behaviours to preserve are the ones the comments describe. Reaching 99 on a stack returns early without picking up, and in the task and row loops that return also skips the remaining iterations. The direct-to-bag drop branch assumes Manage.goods[0] exists. useGoods decrements the count and restarts the cooldown from max cooldown, or removes the item when the count is 1.

A test should cover these cases:
- picking up a new stackable item sets its count to 1
- picking up an item already held increments the existing stack
- a stack at 99 stays unchanged and the item stays on the ground
- using an item with count 2 leaves count 1 and cooldown equal to max cooldown
- using the last item removes it from goods[0]
- an item whose cooldown is still positive shows the cooldown notice instead of being used
- a drop with a nonzero ground animation spawns a Type_Equipment figure
- a drop without one goes straight to the bag
- in useGoodsConditions, a passive-type prop other than ids 7 through 10 triggers the notice

All of these should give identical results before and after the renaming.